FrameHeader has no accessors for the maximum horizontal and vertical sampling factors, so code that needs them, such as the JPEG decoding path, cannot ask for them by meaning. Callers need named getters and setters for both factors so they can read and set them clearly.

At present, FrameHeader offers getWidth/setWidth and getDensityX/setDensityX. It also has isProgressive, which checks the marker byte against 0xC2, 0xC6, 0xCA and 0xCE. The maximum sampling factors have no accessors of their own. Callers that want them would have to know which existing field holds each value. I plan to expose them as getMaxHorizontalSampling/setMaxHorizontalSampling, delegating to the width accessors, and getMaxVerticalSampling/setMaxVerticalSampling, delegating to the densityX accessors. I will mark all four final, as the neighbouring accessors are.

I am delegating instead of adding new fields so that no second copy of the same value can drift out of sync. The catch is that the aliases share storage. Setting the horizontal sampling changes getWidth, and setting the vertical sampling changes getDensityX. Any code that uses those fields for their literal meaning still needs a look. A test should check that each getter returns what its setter stored, and that writing through an alias shows up in the underlying accessor.